The BelbeTec presenter does not compile. In the method that loads a product together with its analogs and favorites, some calls spelled with full package names fail to resolve. This blocks the build, and so the BelbeTec screen, even though the loading logic itself is fine. The method should compile and behave exactly as intended: the three requests run on the io scheduler, are zipped by BelbeTecCombiner, and are delivered on the Android main thread.

The loading method declares a local io.reactivex.Scheduler named io. From that point on, in expression position, the simple name io means the variable and no longer the package, because Java prefers a variable over a package when a name could be either. So io.reactivex.Flowable.zip(...) and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() are read as field accesses on a Scheduler and fail. The initializer io.reactivex.schedulers.Schedulers.io() is caught too, since the variable is already in scope inside its own initializer. The declarations typed as io.reactivex.Flowable and io.reactivex.Scheduler still work, because a type name is not resolved against local variables.

Renaming the local would also clear the error. But io is referenced several times in the chain, through subscribeOn(io) on each source and on the zipped flow. Importing Flowable, Schedulers and AndroidSchedulers and using their simple names in the three expression spots is the smaller change. It leaves the scheduling code untouched. PharmacyGoodPresenter has the same local io with the same fully qualified calls, so it needs the same imports and edits. Other build blockers are probably nearby, such as the oddly named j method in ErrorConsumer, which needs to be accept to implement Consumer. Those still need a look of their own.

The runtime behavior should not change. The product and analogs sources subscribe on io, favorites falls back through AnalogErrorMapper.FAVORITES, and results are observed on the main thread. A test should check that the class compiles, and that the zipped model reaches the view on the main thread when favorites errors.